The assessment model built from an assignment entity has two faults. Its course id field is filled with the assignment value. Its submitted-files list comes back empty whenever a submission without a user appears before the current user's own submission. Both should reflect the real data.

In the mapper, the fourth constructor argument is validateString(from.assignment), the same value passed as the second argument. That is almost certainly a copy-paste slip, because that position should carry the course id. I'll read it from from.course?._id, which is null-safe, and validateString still handles the missing case. I should check the model's parameter order to confirm that this slot is indeed the course id.

In getUserSubmittedFilesUrl, the when branch for noUserLinkedWithSubmission does `return listOf()`. That exits the whole function, so one orphan submission early in the list hides the user's later submission. It should skip only that entry, so I'll use return@forEach. The existing comment saying the !! cannot throw still holds, because the null/empty check still runs first for each element. If nothing matches, behaviour is whatever follows the loop, which I'm not changing. The doc comment needs updating to match. A test should place a user-less submission before the current user's one and expect that user's URLs back. It should also assert that the course id comes from course._id.